The coordinates serializer for charge points is written against interfaces and helpers whose names are single letters or otherwise unclear (a, b, c, d, e on kl.e0_2; parameter types such as jl.d_2 and jl.c_2; null checks through bh.g_2.o). Nobody can tell which method is the descriptor, which serializes, or which decodes without tracing each call. Related serializers in the same package are being moved to the same footing. I want this class expressed in the standard kotlinx.serialization vocabulary, with the same encoding and decoding behaviour, so it can be read, reviewed and maintained.

Today ChargePointCoordinatesDtoSerializer implements kl.e0_2 and overrides five methods with unclear names. Going by usage, a() returns the PluginGeneratedSerialDescriptor. b() builds a two-slot array and fills both slots with kl.x_2.a, which the neighbouring ChargePointDtoSerializer comment ties to the double serializer. c(encoder, obj) casts to ChargePointCoordinatesDto, null-checks both arguments through bh.g_2.o, opens a structure, writes latitude at index 0 and longitude at index 1, and closes it. d() is an empty void method. e(decoder) opens a composite, calls o(), loops on j() to collect the two doubles into a bitmask, closes the composite, and builds the DTO from seen, latitude and longitude.

The problem is only one of naming. The shapes match GeneratedSerializer one-to-one: a is getDescriptor, b is childSerializers, c is serialize, e is deserialize, and the empty d lines up with typeParametersSerializers. So I rename the interface and methods and retype the parameters as Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer. kl.x_2.a becomes DoubleSerializer.INSTANCE, and bh.g_2.o becomes Intrinsics.checkNotNullParameter. On the structure calls, b is beginStructure and c is endStructure on the encoder side. On the decoder side, o is decodeSequentially and j is decodeElementIndex. The other serializers moving in the same pass use exactly these mappings, which gives me confidence in them.

The one signature that changes is d(). typeParametersSerializers returns an array, so the empty void body cannot survive as is. This DTO has no type parameters, so an empty KSerializer array is the honest return value. I prefer that to null, because callers probably iterate the result.

I am deliberately not touching the n9.a_2 cast in serialize. The bez variable is the same object as the composite encoder, cast to n9.a_2 so its y calls write the two doubles, and the comment says so. I cannot confidently map y to a named CompositeEncoder method without checking n9.a_2 itself. That type is probably the concrete encoder and y probably its double-element writer, but that still needs a look. Renaming it on a guess could change which overload runs. So the cast and the y calls stay, and the closing call on the same object becomes endStructure.

Behaviour in deserialize has to stay identical. The result of decodeSequentially is still ignored, and the loop still always goes through decodeElementIndex. Index -1 ends the loop, 0 and 1 fill latitude and longitude, and anything else still throws UnknownFieldException. The seen mask still goes to the constructor. So a payload with only latitude still gives seen 1, which the constructor rejects, and the missing-field path is unchanged. Imports for the new types have to be added. The existing UnknownFieldException and PluginGeneratedSerialDescriptor imports stay. Anything that calls these methods by their old letters will probably need updating too, and I should search the project for that.

A test should round-trip a ChargePointCoordinatesDto through a format and get equal latitude and longitude back. It should assert that childSerializers has two entries, both the double serializer, and that typeParametersSerializers is empty. It should check that input missing longitude fails at construction, that an unexpected element index raises UnknownFieldException, and that serialize rejects a null value with the "value" parameter name. Finally, ChargePointDtoSerializer's slot 4 still refers to INSTANCE, so serializing a full ChargePointDto should give the same output as before.